When a media download in a chat fails or is cancelled, the message keeps its stored local file reference, so it looks downloaded and cannot be retried cleanly. There should be a way to clear that saved reference so the message returns to a not-downloaded state.

MessageController already stores download progress off the UI thread. SaveDownloadIdRunnable records a download id on messageDbThread, and saveMessageColumn writes individual columns. Nothing undoes that. After a failed or abandoned download the message's "uri" column keeps pointing at a file that probably does not exist. I want a small public method that takes the message's local id and nulls "uri" on messageDbThread. That reuses saveMessageColumn instead of adding a new runnable class or touching the in-memory MessageModel. Callers that hold the model still need to clear their own copy, and it is worth checking whether the stored download id also needs resetting.

While here, callers of MessageCallback often only care about onSuccess, so I'll give onError an empty default body. Existing implementations keep compiling, and new ones, including lambdas if the interface's other methods allow it, can skip it. A test should check that after a reset the stored "uri" for that local id reads back as null, and that other messages are untouched.